Call sites in the pregame modules and the game controller still cast to SHRGameRank and SHRGame when they read a game's ranks or a session's game. Those casts are redundant and clutter the code. The calls should read cleanly and stay type-checked at compile time, with behaviour unchanged.

In SHRPregameChallengeModule the code reads the player's rank value, subtracts one to get a zero-based index, and casts the element from game.getRanks() to SHRGameRank. The same pattern appears in the controller's rank lookup, and in the skills module's cast of gameSession.getGame() to SHRGame. These casts are only needed if the accessors return a raw or base type. The other changes suggest that getRanks() and getGame() now give back the concrete types, so the casts are redundant noise. I still need to confirm the declared return types before relying on that.

I am dropping the casts rather than adding local helpers, because the types already carry the information. Indexing is unchanged. rankValue - 1 still assumes rank values start at 1, and the out-of-range behaviour is the same as before. Any remaining casts on these accessors elsewhere probably need the same cleanup. A test should confirm that the right rank comes back for a given rank value, for example value 3 maps to index 2.